LayoutPolicy's intrinsic-size methods fall back on Compose's default intrinsics by calling MeasurePolicy.DefaultImpls.minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight. Our MeasurePolicy wrapper class has nothing under that name, so those calls have nothing to resolve to. Intrinsic queries on this layout, such as IntrinsicSize modifiers, should give the same answers Compose's own MeasurePolicy defaults would give. Those defaults work by running the policy's measure.

Our MeasurePolicy is a thin wrapper around a real Compose policy held in `real`, and its equality and hashCode go to that real policy. LayoutPolicy is moving onto an abstract base whose `real` is an adapter that sends Compose's measure and intrinsic calls back into the Java policy. The adapter hands over IntrinsicMeasureScope wrappers and MeasurableOf-wrapped measurables. The Java policy then calls MeasurePolicy.DefaultImpls with itself, the scope, the measurables and the height or width. So I need a nested static DefaultImpls on MeasurePolicy with those four methods. Each one casts `policy.real` to the adapter and calls its matching default… method.

I can't simply call the adapter's own overridden intrinsics, because they call straight back into LayoutPolicy's intrinsics and would recurse without end. The adapter's default… methods avoid this by going through a private real MeasurePolicy that overrides only measure. That way Compose's interface defaults run, and they measure through our measure.

The wildcard lists are cast to List<IntrinsicMeasurable> unchecked. That is fine because they are only read and mapped. There are two edge cases. A MeasurePolicy whose `real` is not the adapter would throw ClassCastException. And the adapter unwraps every measurable as a MeasurableOf. So these helpers only work for policies built on the adapter base, with measurables the adapter itself passed in. A test should check that LayoutPolicy's intrinsic widths and heights match what Compose's default gives for the same measure, and that the call finishes instead of overflowing the stack.